When a recorded video can't be copied, for example because the device cleared the cache before the save, the recorder still tells the user the video was saved. The user should see an error instead, so that they don't believe a missing recording was stored.

VideoSaveTask copies the recording off the UI thread in mode 0 and then posts mode 1. Mode 1 hides the processing state and shows the saved message. The IOException catch only prints the stack trace and then falls through to that same mode 1 post, so a failed copy looks like a success. I'll use a second UI-thread mode, 2, instead of a separate callback or a flag on the activity, because the class already dispatches on mode. In the catch block I post mode 2 and return early, so mode 1 is never posted after a failure. The UI branch still hides processing, and it picks R.string.error when mode is 2 and the existing saved string otherwise. I also update the class doc to describe both modes and import R.

The test records a video, deletes the recorded file to simulate the cache being cleared, and then triggers the save with the permission button. It asserts that an "Error" toast appears.